Text-emptiness checks across the app go through a helper class called c_2, with methods l and m. From a call site you cannot tell what is being validated. Sign-in, RFQ, enquiry and profile code should use a helper whose class and method names say what they check, so the validation logic reads clearly and is easier to maintain. Behaviour must not change.

The sign-in listener validates the mobile-or-email field and the password through c_2.l. An empty entry gets "Please enter mobile number". A length other than 10 gets "Please enter valid mobile number". An empty password gets "Please enter password". Only when the password is non-empty does the request go ahead. That last branch tests !c_2.l(password) right after testing c_2.l(password), so it is effectively an else. I'll leave that alone, since this is a rename and not a logic change. The other callers follow the same pattern with the same helper, c_2.l for empty and c_2.m for what looks like blank, and none of the names say what the check does.

I'm renaming the class to TextChecks, l to isEmpty, and m to isBlank. I'm doing it as a rename, not by switching callers to Kotlin's isNullOrEmpty, because many arguments are nullable model fields like user?.mobEmail. Keeping the same helper keeps null handling and the empty/blank difference exactly as they are. The helper's own declaration has to be renamed. Every import and fully qualified com.bumptech.glide.c_2 reference must be updated, including comments in MyProfileFragment and RfqQuoteCallback that name c_2. The existing validation messages and branch order should stay the same, and tests should pin that down for empty, short and valid inputs.